FontStyle is harder to read than it needs to be. Each constant carries an empty class body, and gridMatrix is built through reflection, which needs an extra import. The enum should read as plain, idiomatic Java, with the same constants, values and fields as today.

Right now every FontStyle constant (Texcyeft1 through Texcyeft5, declared in the order 1, 2, 3, 5, 4) has an empty anonymous body. That makes each one an anonymous subclass of the enum for no reason, since no method is overridden in them. The static gridMatrix is made with Array.newInstance(Integer.TYPE, new int[]{20, 20}) and then cast to int[][]. That is just a roundabout way to allocate a 20 by 20 int array, and it is the only reason java.lang.reflect.Array is imported. I will drop the empty bodies and use a direct new int[20][20]. Both give the same zero-filled array.

I keep the declaration order, the constructor strings, fontSize at 22.0f and version "1.2" exactly as they are, because ordinal() and values() order might be relied on elsewhere. One small side effect of removing the bodies is that getClass() on a constant will now return FontStyle itself instead of an anonymous subclass. Any code that compares classes probably needs a look. A test should pin down the values() order, the names, and that gridMatrix is 20 by 20.